The component that builds the player graph wraps every provider with eo.b_2.b, which hands back eo.f_2 values. ExoPlayerImplFactory still expects di.ProviderRef for its eight provider inputs, both in the constructor and in the static create method. So the component cannot pass what it already holds, and the player graph does not come together. I want the factory to accept the providers the component really produces, as PlayerStoreFactory now does. The player config input should stay a di.ConfigProvider, and the doc comment should describe the inputs accurately.

ExoPlayerImplFactory stores nine inputs as javax.inject.Provider fields. Eight of them, from contextProvider through bandwidthMeterProvider, arrive typed as di.ProviderRef. exoPlayerConfigProvider arrives as a di.ConfigProvider. The static create method only forwards to the constructor with the same signature. Meanwhile DefaultPlayerComponent2 builds its providers through eo.b_2.b, and the local variables there are typed eo.f_2, so the values it passes around are eo.f_2. The mismatch is in the parameter types; the factory's body has nothing wrong with it. The name eo.f_2 is unclear, but it is the type the graph actually uses.

The narrowest fix is to change the eight di.ProviderRef parameters to eo.f_2 in both the constructor and create, and leave the config parameter as di.ConfigProvider. The doc comment gets the same rename so it stays true. I am not adding overloads or an adapter that converts eo.f_2 into di.ProviderRef. That would keep two parallel provider types alive for no benefit, and PlayerStoreFactory is moving to eo.f_2 directly, so the factories should follow one convention. The fields stay typed as Provider<...>. I still need to confirm that eo.f_2 is assignable to javax.inject.Provider, and whether it carries a type parameter, because a raw type would make each field assignment unchecked.

Other callers of ExoPlayerImplFactory and its create method probably need the same argument types, and I should search for any remaining di.ProviderRef uses, including imports. A small test should build the factory through create with eo.b_2.b-wrapped providers plus a ConfigProvider. It should check that each field holds the exact instance passed in at the matching position, because eight parameters share one type and a swapped argument would go unnoticed by the compiler.